In MainActivity, AppComponent is imported under the alias CoreViewModelFactory. The alias hides which type getViewModelFactory really returns and suggests a factory type that does not exist. Readers should see the real type name. Behaviour must stay exactly the same.

Right now the file imports app.main.AppComponent but renames it to CoreViewModelFactory. getViewModelFactory is declared to return that alias and hands back ViewModelFactory(this). Anyone reading the override would guess there is a separate CoreViewModelFactory type and might go looking for it. The alias also sits close to the concrete ViewModelFactory class, which makes the two easy to confuse. I want to drop the "as" clause, import AppComponent plainly, and write AppComponent as the return type.

An alias is resolved at compile time, so the signature stays the same type. The override of BaseActivity's method still matches and nothing at runtime changes. I should check that no other code in this file uses the CoreViewModelFactory name, because that code would stop compiling once the alias is gone. No new test is needed. A clean build, with the override still resolving, is enough to confirm the change.